The customer-migration WeChat contact list fragment no longer builds. The alphabet index bar's touch listener now uses different callback names. The WeChat list activity now exposes its tab filter values as properties instead of getter calls. This fragment still uses the old forms, so the module fails to compile and the contact picker cannot ship. The fragment should build against the current APIs and behave exactly as before: the same letter-hint timing, the same scrolling, and the same contacts on each tab.

The fragment's anonymous `ContactIndexTitleView.OnIndexTouchListener` overrides `onTouchDown`, `onTouchUp` and `onTouchLetter`. The interface now declares `onIndexTouchStart`, `onIndexTouchEnd` and `onIndexSelected`, so each `override` points at nothing. The bodies are still right. Touch start removes any pending `hideHintRunnable`. Touch end removes it and posts it again after `HINT_HIDE_DELAY_MS`, so at most one hide is ever queued. Selection handles `NOT_CONTACTS_SPECIAL_LETTER` by scrolling without the bubble. I only rename the overrides. Adding bridging defaults with the old names to the interface would keep two parallel sets of callbacks alive for no gain.

The tab filter in the `when` over `getTabType()` calls `CustomerMigrationWxListActivity.getFilterAdded()`, `getFilterAll()`, `getFilterNotReady()` and `getFilterRefused()`. Those values are now reached as properties, probably Kotlin companion members, so Kotlin code has to use `filterAdded`, `filterAll`, `filterNotReady` and `filterRefused`. The branches keep their logic. "Added" keeps contacts with a valid `extraWechatRemoteId`. "All" shares the contacts list itself, not a copy. "Not ready" keeps contacts that have no valid id and are not in the key set. "Refused" keeps contacts in the key set. An unmatched tab still leaves `data` empty. The property values must be the same ones that `getTabType()` returns, or every tab would fall through to an empty list, so that needs checking.

Other implementers of `OnIndexTouchListener`, and other callers of the old filter getters, probably need the same update. The related callers elsewhere, such as `createIntent` and the renamed callbacks, move in step. A test should pin down four things. Touch start cancels a pending hide. Repeated touch ends leave only one hide, firing after the delay. The special letter scrolls without showing the hint. Each tab type produces the expected filtered list, with an unknown type giving an empty adapter.